The view helper that every screen uses to attach click handlers lives in lib.ktx.ext.view under the name ImageLoader, even though what callers use it for is registering click listeners on image views, text views and layouts. The name suggests image loading, so anyone reading a fragment like CleanupFragment, or looking for where clicks are wired, is misled. The helper should carry a name that says it deals with click handling. Every existing caller should keep working exactly as it does now, with the same listener behaviour.

In CleanupFragment's onViewCreated I wire six image views from the grid binding: imageView00, imageView01, imageView02, imageView10, imageView11 and imageView12. For each one the fragment checks the view is non-null and then calls ImageLoader.setClickListener$default. It passes the view, 0L, a Function1<View, Unit> that handles the tap, the int 1 and a null Object. The class is imported from lib.ktx.ext.view. The `$default` suffix and the trailing int-plus-Object pair are unclear in form. They probably mean the long argument is a default-valued parameter, perhaps a click interval, and the 1 marks it as "use the default". I don't need to settle that, because I'm not touching any of it.

The problem is only the name. Nothing in these call sites loads an image. The helper is a click-listener utility, and calling it ImageLoader makes every screen that uses it harder to read. It also misleads anyone searching the codebase for image-loading logic. The same misleading name shows up in ConfirmDialogFragment2, where it is attached to TextViews, and in AboutFragment and CleanFileActivity on RelativeLayouts, a LinearLayout and a back button. PhotoCleanActivity and VideoCleanActivity use it on their layouts too. So the name is wrong for all of these uses, not just for one odd case.

I'll rename the class to ClickUtils in the same lib.ktx.ext.view package and keep the method name and signature exactly as they are. In this file that comes down to swapping the import and the six qualified calls. One alternative the code suggests is to leave ImageLoader in place and add a second, better-named class that forwards to it. That would leave two names for one thing and invite new code to keep using the old one. Another option is to also change the method, for example to drop the odd `$default` entry point and call a plain overload. That would alter the argument list at dozens of call sites and risk changing the default-interval behaviour, which goes beyond a naming fix. A package move would churn the imports further for no benefit. A straight class rename keeps the call shape identical.

On edge cases, the arguments passed stay the same: 0L, the listener, 1 and null. So whatever default the helper applies today it will still apply. The listener bodies in CleanupFragment are untouched, including their non-null checks on the clicked view. The import of ResourceResolver, Tracker and the other utilities stays the same. I need to make sure no other import in the file also happens to be named ClickUtils, which would clash. The import list in the lines I'm editing has no such entry.

What else has to change: the helper class itself has to be renamed in lib.ktx.ext.view, and every importer has to follow in the same change, or the build breaks. That includes the dialog, the About screen and the clean-file, photo and video activities. There are probably more callers beyond those. I should search the whole project for any remaining reference to lib.ktx.ext.view.ImageLoader, in Java and in Kotlin, and for any reflection or keep-rule entry that names the class by string. A second search should confirm that "ImageLoader" was never also the name of a real image-loading class somewhere else, so I don't rename the wrong thing.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a UI or instrumentation test on CleanupFragment should confirm that tapping each of the six grid images still triggers its handler. A similar check on one dialog button would show the listener behaviour, including any default click interval, is unchanged after the rename.